The base activity and fragment classes each handle HTTP callbacks by switching on the bare numbers 10000 and 40001 for success and failure. These magic numbers are repeated across classes and hard to read. Each should be named in one shared place, so the status codes stay consistent.

Right now `back` in BaseActivity switches on `encoding` with the literal cases 10000 and 40001. Each posts a Runnable to `MyApplication.handler`. BaseFragmentActivity, BaseAppcompatActivity and BaseFragment do the same thing with the same literals. Nothing ties those numbers to the HTTP layer that produces them, so a reader has to guess what they mean. If one copy drifts, that class silently stops handling a result. I'll put the two values behind named constants in `HttpStaticApi`, next to the other http classes. Each base class imports that class and uses `SUCCESS_HTTP` and `FAILURE_HTTP` in its cases.

Java switch labels have to be compile-time constants. So these constants need to be `static final int` with literal initializers, or the classes won't compile. They must also keep the exact values 10000 and 40001, so dispatch does not change. I don't intend to change the handler bodies or any other cases. The http code that sends these codes should probably use the same constants too, but that still needs a look. A test should check that a success code and a failure code still reach the same branches in each base class.